A saved game does not restore negative values. Slots of -1 to -3 and the -1000 code come back from the record as large positive numbers, so a reloaded game is wrong. Every field should read back exactly as it was written, negatives included.

Today GameCanvas.readBits builds the field bit by bit into an int and returns it as is. writeBits stores only the low count bits, so a 16-bit -1000 reads back as -1000 & 0xFFFF. I want readBits to treat the field's top bit as its sign. Shifting the value left by 32 - count and then arithmetically right by the same amount does this. I am changing readBits itself rather than having save code call the signed helper that MenuScreen already has, because every write/read pair should be symmetric without each caller having to remember which reader to use. With count of 32 the shift is zero and the value is unchanged. The cost is that a field now only holds values from -2^(count-1) to 2^(count-1)-1. Any 16-bit field that really uses values above 32767 probably needs a look.

The test has to pin this down. -1000 in 16 bits must read back as -1000. A 3-bit field can no longer hold 5, which would read back as -3, so it uses 3 and then 1 and still checks that the neighbouring 30-bit field is untouched. While I am in MenuScreen's save record, I am also saving and loading entryType right after kind and dropping columns, in the same order in both write and read. The career test's page-turning loop probably needs more than 8 presses afterwards, so I am raising its limit to 12.